Three bugs in the RPN function class. First, arguments are counted per ARG token rather than by index. So "ARG0|ARG0|*" insists on two values, and "ARG1|2|*" rejects a two-element array that it really needs. Second, converting infix text that yields no elements, such as "" or "()", fails instead of giving an empty RPN string. Third, a minus right after a parenthesised group, as in "2*(3+4)-1", is not read as subtraction. Expressions should evaluate the way they read.

During validation, `_argCount` goes up once for every `RpnArg` in `_syntaxArray`. `calc` then rejects any `args` whose length differs from `_argCount`, returning negative infinity. This counting is wrong in both directions. Repeated use of one index asks the caller for extra values, and "ARG1" alone asks for one value when index 1 needs two. The right measure is the highest index used plus one, so I take the max over each `RpnArg`'s `idx + 1`. That means "ARG0|ARG0|*" wants one value and "ARG1|2|*" wants two. I still keep the exact-length check in `calc` and update its comment to match. A side effect is that unused lower indices still need slots, which is correct for direct array indexing. `cnt` still counts every token for the length check.

In the infix conversion, `rpnStr` starts from `elem[0]`, which throws when no elements came back. Empty input already gives an empty element array, and "()" probably ends up there too. Guarding with an empty-string fallback is the smallest fix.

In `parseAlgebraicElements`, the state is -1 at the start, 0 after an operator and 1 inside an operand. After a closing paren the group is stored, but the state still reads 0 from the operator that came before it, so a following '-' is probably taken as a sign. Setting the state back to -1 after a group makes the minus subtraction. I also update the doc comment to say so.

The tests should cover "2*(3+4)-1" giving 13, "" and "()" giving "", and the two argument cases.